The pause test in PullAllServiceTest relies on real sleeps and on counting loads after idling the looper for several periods, so it is slow and can be flaky. It should check directly and deterministically that stopping the service leaves no further poll scheduled.

Right now the test sends COMMAND_STOP to the service, sleeps 200 ms, idles the main looper and records how many flags have arrived. It then advances the looper by three times PERIOD_MILLIS, sleeps again and asserts the count has not grown. That mixes wall-clock sleeps with Robolectric's virtual clock. It only shows that no load happened during that window, and a late background load could make it fail. What pausing really guarantees is that the periodic poll is taken off the main looper. So I want to ask the shadow main looper directly about its next scheduled task time.

Before the stop I assert that getNextScheduledTaskTime is greater than zero, which proves a poll is pending. After the stop I expect it to be zero, meaning nothing is queued. The before-check matters because otherwise the after-check could pass trivially. The Thread.sleep calls and the TimeUnit usage go away. The TimeUnit import is probably unused now and still needs a look.